The attachment-directory flow does not build: NameFlow refers to packages and members the coroutines library does not have, and it emits non-null String while the repository exposes machineAttachmentDirectoryFlow as Flow<String?>. I want NameFlow to work as a normal Flow<String?>, so an unset attachment directory reaches collectors as null.

NameFlow imports kotlinx.coroutines.a.j and kotlinx.coroutines.a.k and overrides a method named `a`. Those names are unclear, and the real Flow and FlowCollector API does not have them, so the class never implements Flow.collect. It also declares itself as j<String> and passes PathFlowCollector its collector as k<String>. PathFlowCollector is being changed to take FlowCollector<String?>, and the repository builds machineAttachmentDirectoryFlow as NameFlow(upstream = machineSettingsFlow) with type Flow<String?>, so the element type has to become nullable.

I keep the short aliases by importing Flow as j and FlowCollector as k. LabelFlow, BooleanFlow and SettingsFlow get the same fix, so the sibling classes stay consistent and only the imports and the collect name change. The constructor parameter stays `upstream`, which matches the repository's named argument. PathFlowCollector still casts each value to MachineSettings, so a value of any other type throws ClassCastException. I still need to check whether it passes null through unchanged. A test should collect NameFlow over MachineSettings with a null and a non-null attachment directory and check that both values come out as expected.